The reviews dialog for a book only shows the form for adding a review when it was opened right after signing in. A reader who opens the reviews normally has no way to start writing one. There should be a visible way to begin writing a review from the dialog itself. Tapping it should lead through sign-in when needed, or open the form directly.

Right now CommentDetailBook makes comment_add visible only when the "openotz" argument is set. The send listener is also wired only in that case. When a user opens the dialog from "Подробнее" without having just signed in, they see the list and nothing else. I want to add a comment_write control that shows when openotz is false, while the form still opens at once when it is true. Its click calls MainActivity.SignIn(). SignIn offers sign-in, and the sign-in result reopens the dialog with openotz. When SignIn returns true, the user may write as they are, so I hide the button and show the form in place. The send listener has to be wired unconditionally now, because the form can appear after creation. The layout needs the new comment_write view, and the class comment should be updated.

In CatalogueTest, on a book with no reviews, clicking comment_write should leave comment_add visible. That depends on SignIn returning true in the test setup, which I still need to check.